The web page screen exposes its yzmmObject bridge (close browser, send SMS, pay for an order, set share content, open user or topic details) to whatever page the WebView shows. A page from another site can trigger these actions. Only the service's own pages should be able to use them.

Today every @JavascriptInterface method on WebActivity.YZMMObject posts its task or stores share fields no matter which page is loaded. Following a link to another site keeps the bridge attached, so that site's script can close the screen or start an SMS or a payment. There is already a rule for which URLs get the wapToken header, StringUtils.needsWapToken. Those are exactly the pages meant to use the bridge, so I'll reuse it instead of adding a second host list. I'll check how it handles a null URL, since nothing has loaded yet when the bridge may first be called.

The bridge methods run off the UI thread, so asking the WebView for its URL from inside them is awkward. Instead, WebPageViewClient.onPageStarted records the URL in a volatile pageUrl field on the activity, and each bridge method returns early unless needsWapToken(pageUrl) holds. onPageStarted fires for each navigation, and probably for redirects too, so the value follows the current page. The test should take the registered interface, load a foreign URL, call closeBrowser, and see that the activity keeps running. Then it should load the server's notice page and see that the same call finishes it. The test has to drive the client callbacks so that onPageStarted actually runs.